In the main window the two selection lists have each other's names. The field called wayList holds the named nodes and nodeList holds the road sign names. Anyone reading the listeners, dialogs or tests gets this backwards. Each list's name should match what it actually holds.

In MainWindow, wayList is filled with the sorted NodeListItem array and is listened to by RouteSelectionListener, which adds a node overlay. nodeList gets the sorted sign-name strings and drives SelectionChangeListener, which overlays the segments found by findSegmentsBySign. The "Node Selection" dialog shows wayList and the "Way Selection" dialog shows nodeList. The behaviour is consistent, but the names are swapped. I could instead rewrite the field Javadoc to match the wrong names. That would leave every caller misleading, so I'm renaming the fields so each name says what the list holds.

This is a pure rename, and behaviour must stay the same. I have to update every reference: both listeners, both dialog listeners and their comments, the scroll-pane and split-pane construction, and setListData. In this test, selectsNodeAndWay selects index 4 in nodeList, then "Main Street" in wayList. StartTest and OpenFileTest also swap their list assertions. Those tests then pin down that node names land in nodeList and sign names in wayList.